There is currently no way to choose the default (CTR) normalisation mode by name in the data file. Writing "CTR" as the mode is silently ignored, so the flags stay as they were. Users need "CTR" to select the default mode explicitly, the same way the other named modes select theirs.

Right now the mode string comes from dataLines[1] when there is more than one line, otherwise dataLines[0]. It is compared against RINT, CTR2, ODF and presumably ODF2. Each match sets the five flags (rintMode, defaultMode, ctr2Mode, odfMode, odf2Mode) so that exactly one is true. The comment says a string that matches no mode leaves the flags untouched. "CTR" is in that group today, so asking for the default mode explicitly only works if the flags already start out in default. If they do not, defaultMode stays false or another mode stays on.

I want to add a CTR branch next to the others. It sets defaultMode true and clears the other four, using the same one-line form so the group stays uniform. The no-match behaviour for unknown strings stays as it is. Matching is still exact and case-sensitive, so "ctr" or "CTR " will not match. A test should check that a data file with "CTR" as the mode, in either position, ends with only defaultMode set. It should also check that RINT/CTR2/ODF still behave as before.